The flight status tests in FlightStatusJobsTest carry planning labels like "Job C7" and "C7" in their Javadoc. These internal job codes mean nothing to someone reading the tests later. The comments should describe only what each test covers, with the labels gone.

The class Javadoc for FlightStatusJobsTest opens with "Job C7:" before describing flight status (航班动态): search, the flight's detail, follow, the follow list and unfollow. Two test method comments also begin with "C7". One covers finding a flight by number and following and unfollowing it. The other covers the sub pages of the detail. The codes probably came from a work breakdown. They add nothing for a reader and will go stale, so I'll strip them and keep each description.

Only comments change. Where a sentence started after the prefix, I'll capitalise its first word: "A flight found…" and "Sub pages of the detail…". The test class name still contains "Jobs", but renaming it would touch more than wording, so I'll leave it. No behaviour changes, so no test needs adding. Other test files may carry similar job codes, and that still needs a look, but this change is only this file.